The MDN agent still reports its controller status through the old AgentStatus constants and setStatus call, while the other controller tasks are moving to the display window's own status labels. Its running and waiting states should appear in the controller display in the same way as the other agents.

Right now the MDN agent's run method marks itself with AgentStatus.AGENT_STATE / RUNNING before sendAll(). After the catch, it reschedules itself and then marks AGENT_STATE / WAITING before endRun(). The neighbouring tasks (the archiver, license check, inbound polling and certificate expiration) are moving to ControllerLog's updateStatus call. They use its system, running, idle and stopped labels. If this agent stays on setStatus it will be the odd one out, and it probably blocks retiring those AgentStatus values. So I map it onto the same vocabulary. AGENT_STATE becomes the system category, RUNNING becomes the running label, and WAITING becomes idle rather than stopped, because the agent stays scheduled.

The idle update sits after the catch and after reschedule. A failed send still ends with the agent shown as idle, and that matches the comment about keeping it scheduled. I keep that ordering as it is. A test should check that one pass leaves the agent's entry under the system category as running during sendAll and idle afterwards, including when sendAll throws. Other callers of setStatus with AgentStatus still need a look.